The user-cavalier repository is still built on its own private stack: a separate store provider, a repository base keyed on two type parameters, its own query wrapper and cache, and one-off request objects for lookup, removal and saving, one of which has an unclear name. The other entity repositories are being moved onto one common base, store provider, box wrapper and change notifier. This repository should work the same way and behave as before: finding by uid and owner, finding all, removing, saving while keeping existing ids, and updating state with change notification.

Right now UserCavalierRepository takes a CavalierStoreProvider and extends EntityRepositoryBase<UserCavalierEntity, Long>. It builds a lazy CavalierQuery over the ObjectBox Box and routes every operation through query.execute with a request object. findFirst runs OwnerQuery(oId, ownerId) and then narrows with filterBy(ownerId). findAll runs OwnerQuery(oId) and calls results(). remove runs OwnerRemoval, and save runs a request type whose name, `SurfaceConfig$ConfigSize`, is unclear. updateState reports the changed entity with cache.update. Apart from EntityCache, which the online repository also uses, none of these pieces are shared with the card, friend, level or online repositories, so each one carries its own copy of the same wiring.

I want this class to use the same shape as its siblings. It will take a BoxStoreProvider, extend BaseRepository<UserCavalierEntity>, and build an EntityBox with the base's notifier. The request objects become direct calls: query(UidFilter(oId, ownerId), ownerId) for findFirst, remove(UidFilter(oId, ownerId), ownerId) for remove, query(UidFilter(oId)) for findAll, and put(user) for saving. UidFilter sits in package app, and the other repositories import it from there. The cache class becomes an EntityNotifier, and updateState calls notifier.notifyChanged(first()). I could keep a thin adapter so the old request objects still work, but that would keep the duplication I am trying to remove, so I am dropping them.

The behaviour I must keep is the owner narrowing. The old code applied filterBy(ownerId) after querying, and the new call passes ownerId as the second argument to query. I need to check that EntityBox applies that key the same way. The same goes for remove with its key. findAll has no key, which matches the old results() call. The save path still copies the stored id onto the incoming entity before put, so an existing row is updated rather than duplicated.

Anything that constructs UserCavalierRepository now has to pass a BoxStoreProvider, and those call sites still need a look. CavalierQuery, CavalierStoreProvider, EntityCache and the old request types probably become unused once this lands. Tests should check four things:
- findFirst returns only the entity matching both oId and ownerId.
- remove deletes only that entity.
- findAll returns every entity for the oId.
- Saving an entity that already exists keeps its id, and updateState sets _state and _error and fires the notifier.